When the agent's log file can't be opened (for example because the log folder has been replaced by a plain file), the agent may fail to shut down cleanly on SIGTERM. A SIGTERM should still stop it with exit code 143, and the log thread should report that it terminated.

The existing tests in CoreAgentTest start an agent with AgentProcess, close it, and check for the shutdown messages, such as "SessionControlThread Terminate." in the log and "AgentLogThread is terminate." in out.txt. Nothing covers the case where the log thread itself can't open AgentLog.txt. That is a plausible way for shutdown to hang or for the log thread to die before it reports termination. I want a test that pins this down, and this change is the test alone, with no production code touched.

To make AgentLog.txt unopenable, I move the running agent's "users" directory aside and put a plain file in its place, so any new open of the log under it fails. I don't delete the directory, because moving it keeps the contents for inspection. Then agent.close() sends the signal. The test asserts exit value 143, the usual 128 plus SIGTERM's 15, and that out.txt still contains "AgentLogThread is terminate." It doesn't assert anything about AgentLog.txt, since that file is exactly what is broken.